The theme's composition locals are named in lower camel case (localCustomColors, localCustomDimensions, localRootNavController). That goes against the Compose convention of naming CompositionLocals with a capital "Local" prefix. Rename them to follow the convention and keep every composable that reads them compiling.

Composables like CircularProgressBar read theme values through localCustomColors.current and localCustomDimensions.current. Some also use these as parameter defaults, for example size in CircularProgressBar and textSize in AuthErrorPopup. The names probably come from declarations in com.view.ui.theme. The Compose guideline, and lint checks built on it, expect a CompositionLocal to be named LocalX, the same way LocalContext is. So the lowercase names stand out when they sit right next to LocalContext in the same composables. I will rename the declarations in the theme package to LocalCustomColors, LocalCustomDimensions and LocalRootNavController, rather than adding aliases. Aliases would leave two spellings in use.

Every import and .current read then has to be updated across the UI files: popups, dialogs, ErrorView, CategoryLabelView, and others that are probably outside this set. Local variable names such as localCustomColors inside NotLoggedInPopup can stay, because they only shadow the old name. Behaviour doesn't change, so a clean build is the real check. It should show that no reference to the old names remains and that previews still render.